Opening lyrics is recorded as the DISPLAY_LYRICS action in many places: the playlist screen, artist and album screens, the notification, the mini player, search and deep links. Each one goes through a different logging entry point on LogBuffer. The lyrics-view tracking should be recorded the same way everywhere, so that these events are counted consistently.

In the playlist activity, openLyricsForSong and the play-lyrics click path both call LogBuffer.logHelper.log(ActionType.DISPLAY_LYRICS). Elsewhere the same event goes through logHelper.track, logAction, record, LogBuffer.LyricsTracker.add, INSTANCE.actionTaken and notifyEntryAdded. With this many entry points, I doubt the lyrics-view event is recorded the same way on every path. LogBuffer is a Kotlin object. I'll use LogBuffer.INSTANCE.getLogHelper().start(ActionType.DISPLAY_LYRICS) from Java and LogBuffer.logHelper.start from Kotlin, rather than settle on one of the existing names. A single start call on the helper marks the event as the start of a lyrics view.

The call sites in this file keep their current position and conditions. The first stays inside isPlayerRunning(). The second stays behind the playlist non-null, songs-not-empty and not-editMode checks, before it branches on whether a player is running. The same replacement has to happen at every other DISPLAY_LYRICS call site. Whether the old methods should be removed once nothing calls them still needs a look. A test should check that each path records exactly one DISPLAY_LYRICS start per launch.